In account settings, the notifications entry does nothing when tapped, so users cannot reach the notifications settings screen to turn push notifications on or off. The screen exists, but the app's main injector does not wire it: it has no injector entry for the activity and no factory for its view model. Tapping the entry should open the notifications settings screen with its view model injected and working. The screen's allow switch should then drive the push registration request to the backend, so users can control whether they receive notifications.

Today the settings action lambda handles index 15 with a bare break, so the notifications row is a dead tap. In AppInjector there is nothing for the notifications screen. The activity builder map has entries for TutorialActivity, AccountSettingsActivity, TransportLocationDetailsActivity, MyDataActivity and the parking activities, but none for NotificationsSettingsActivity. The view model map registers MyDataViewModel and EnableProfilesViewModel, but not NotificationSettingsViewModel. If I only make the row start the activity, injection for it would probably fail at runtime because no subcomponent builder is registered for its class.

The pieces for this view model currently sit in another injector. There, scopedTwentyNine is built with support.ScopedProviders.scoped over appModule, scopedFourteen and index 29. quebecDeltaProvider is a quebec.BinaryProviderFactory over a FourProviderBundle of scopedTwentyNine, scopedFour, scopedFive and moduleTwenty, with index 5, boundZero and variant 0. The construction of NotificationSettingsViewModel, which takes AccountDependencies and ImkaApi, lives as case 0 in a separate switch. I could keep that arrangement and just add the activity binding. But the sibling view models here already go through app.viewmodels.ViewModelProviderFactory, and quebecAlphaProvider already uses app.ticketing.IndexedProvider. So I am moving everything into AppInjector in that shape. quebecDeltaProvider becomes a ViewModelProviderFactory wrapping an IndexedProvider with the same four providers, index 5, boundZero and variant 0. Case 0 moves into ViewModelProviderFactory's switch, and the old injector drops its copies so there is only one registration.

Order matters in the constructor. scopedTwentyNine is created next to the other scoped providers, right after moduleFourteen, so it exists before the factory block at the end builds quebecDeltaProvider. The view model is registered in viewModelFactories next to EnableProfilesViewModel. According to the existing comment, the builder's backing map is a LinkedHashMap, so registration order carries through, and the new entry's placement is harmless. The activity goes into the builder map next to TransportLocationDetailsActivity. I still need to check that notificationsSettingsActivitySubcomponentBuilderProvider is declared and initialised before that map is built.

The casts are the main risk. ViewModelProviderFactory casts dependencyB to AccountDependencies and dependencyC to ImkaApi. A mismatch throws ClassCastException only when get() runs, not when the factory is built, so a wrong provider index would stay hidden until someone opens the screen. I am keeping index 5 and the same provider order as before so the IndexedProvider hands back the same objects.

Beyond the injector, the settings lambda's case 15 starts NotificationsSettingsActivity through startActivityOf. The shared TaskCompleteListener gains a default branch for the registration token task. Its comment says every kind other than 0 and 2 lands there, kind 1 included, so I need to confirm that no other kind reaches that branch with a payload that is not an lh.n_2. In that branch, a successful task stores the token in token.b. If there is no network, nothing is sent and the UI is not blocked. Otherwise it blocks on progressbar_notification and sends SendRegistrationId with the inverse of the allow switch, signed over the same request name and JSON body it carries.

A test should check that the injector resolves NotificationSettingsViewModel through the map to the right class without a ClassCastException. It should also check that tapping settings entry 15 launches NotificationsSettingsActivity and that the activity gets injected. For the registration path, it should pin down that a checked switch sends false, and that the request is skipped while offline even though the token is kept.